The CMS navigation test for the dynamic content screen "p-740" taps a "Family" entry and waits for a search request with keywords=family. That no longer matches what the screen offers. The test should tap the "Music" entry and expect the matching search, so it checks real behaviour again.

The test opens dynamic_content_screen with id p-740 through NavigationManager.navigateFromFragment and checks that dynamicContentFragment is showing. It then taps "Family" and expects globalSearchResultFragment. Last, it waits for a backend request that starts with "GET /cms/search" and contains "keywords=family". The mocked content for p-740 probably now lists "Music" where "Family" used to be, or the entry the test means is now labelled "Music". The tap target has to follow that data. I still need to confirm this against the fixture for p-740.

The flow stays the same: navigate, tap a label, land on the search results, see the search request. So I only change the tapped text to "Music" and the expected query to "keywords=music". The lowercase keyword suggests the screen lowercases the label before it builds the search query. The test should keep pinning that the tapped label is what gets passed as the search keyword, not just that some search fires.